The dialog's dismiss button content, and the other composable content lambdas, implement an internal two-argument interface with an unclear method name `g`. That makes them awkward to pass where the standard Kotlin `Function2` is expected. They should be ordinary `Function2` lambdas invoked through `invoke`, so callers and readers can treat them uniformly.

DialogButton holds an onClick Function0 and a label, and it renders them when its two-argument entry point is called with a composer and the changed flags. Today that entry point is `g` on `A2.e_2`. That type is unclear and duplicates what `kotlin.jvm.functions.Function2` already expresses. The same pattern repeats across NavItemContent, FlashLightsButtonBody, ActionFactory, ToolbarContent, o0_2, VehicleScreensRestart, ChargeRingContent, BookingFormContent and TextLabel. I want them all on `Function2` with `invoke`, keeping the bodies unchanged. Keeping a local alias interface would leave the mismatch in place.

For DialogButton I only swap the implemented interface, rename `g` to `invoke` and import Function2. The composer cast and the `O(changed & 1, (changed & 3) != 2)` gate stay as they are. Anything that calls `g` on these objects directly, like TextLabel's `d` forwarding, has to switch to `invoke`. Other remaining callers still need a look. A test should check that invoking DialogButton through Function2 still renders the label and wires onClick.